When contributions are deployed again, a user's edited configuration for an already-deployed contribution should stay as it is unless they ask for it to be overwritten. The behaviour needs a test that pins it down in both directions, so it cannot quietly regress. Without that, user customisations could be lost.

deployContributions has two forms that I can see used in ContributionsTest. One takes the ecd and two booleans. The other takes a list of contribution ids together with a matching boolean array. That array probably controls overwriting per contribution, but I still need to check its meaning. What the tests do not yet cover is the redeploy case. Once a contribution's META-INF/eosconfig.xml is in the user work area and the user has edited it, does a plain redeploy leave it alone? And does an explicit overwrite request put the shipped config back?

I will add one test to ContributionsTest that does the whole cycle. First it deploys and writes "<config/>" into work/user/com.example.base/META-INF/eosconfig.xml. Then it redeploys with the plain call and asserts the file content is exactly unchanged. Last, it deploys com.example.base with true in the boolean array and asserts the file again holds the shipped config. I plan to check for the word "greeting" rather than the full text so the test does not depend on the exact file. I am assuming the shipped config contains that word, and I need to confirm it. If the assertions fail, the fix belongs in the deploy logic, not in the test.